The `invoke` override in `ForwardingCallback` names its argument `p0`, which says nothing about what it holds, and its comment repeats that name. Readers have to work out from the casts that it is the listener being notified. Give it a descriptive name so the method reads clearly.

Today `invoke(p0: Any)` switches on `type`. For 0 it calls `a_2.q` with `target` cast to `b.a_2` and `p0` cast to `b`. For any other value it only casts `p0` to `AnalyticsListener` and reads its class. The comment above the `when` describes this by referring to `p0`. The argument is plainly the listener being notified, so I am renaming it to `listener`. The sibling single-argument `invoke` overrides in `PairCallback` and `TaskCallback` are being renamed the same way, which keeps the callback classes consistent.

This is a rename only. The branch logic, the casts, the targets and the odd non-zero branch stay exactly as they are. The comment has to follow the rename so it still matches the code. Kotlin callers could pass this argument by name, so any named-argument uses of `p0` on these overrides still need a look. Callers that pass it by position are unaffected. No new test is needed beyond confirming existing behaviour for type 0 and for a non-zero type is unchanged.